The shop screen's UI state class uses helpers with unclear names for its null checks on constructor and copy arguments, for field comparison in equals, for the empty-list defaults, and as the marker type on the default-argument constructor. Nobody reading it can tell what these calls do without chasing them down, and it is inconsistent with the other UI state classes being moved to the standard Kotlin runtime helpers. The class should use those well-known equivalents. Its behaviour must not change: the same null checks, equality, hashing and default values.

Right now ShopUiState's constructor and copy both call Ca.q_2.h on categories, items and infoContent, each with the parameter name as a string. These are the three non-null reference arguments. equals goes through categories, selectedCategory, selectedItemId, items, errorMessage and infoContent with Ca.q_2.c, and compares the primitive fields directly. The default-argument constructor takes an int mask plus a marker of type Ca.h_2. For categories (bit 1) and items (bit 0x10) it fills the default from na.t_2.m(). The other defaults are null selections and error, quantity 1, false flags and "" for infoContent.

The names carry no meaning. From how they are used, h is almost certainly a "parameter must not be null" check, c is a null-tolerant equality test, m produces an empty list, and h_2 is the marker type for default-argument constructors. The Kotlin runtime has a named form of each: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. Several sibling classes are getting the same treatment, including RoomInviteFriendUiState, MedalDetailUiState and PetStageManager. This class should match them so the codebase has one vocabulary for these idioms.

I'll write fully qualified names inline and not add imports. That keeps the edit inside the lines that already use the helpers, and the file probably doesn't import the old classes by short name, since it calls them qualified. I won't write the checks by hand with Objects.requireNonNull or Objects.equals either. Hand-written checks could change the exception type and message, and the runtime helper keeps whatever contract callers and tests may already depend on. The class comment already says states must be compared with equals and not identity, and areEqual keeps that.

The marker type needs the most care, because it is part of a public constructor signature, not just a body. Every call site that passes a null marker to the mask constructor has to resolve against the new parameter type. That probably includes a copy$default helper and any construction sites elsewhere. I still need to check these across the project so nothing is left pointing at the old type. Some callers may pass a literal null. For those, overload resolution should still work as long as no other constructor has the same arity.

On edge cases: errorMessage, selectedCategory and selectedItemId can be null, so equality must treat two nulls as equal and one null as unequal. areEqual does that. With mask 0x7FF every default applies, and categories and items become the runtime's shared empty list. An empty list compares equal to any other empty List under List.equals, so equality against states built with an explicit empty list shouldn't change. The hex mask bits stay the same, so the comment tying them to the decimal values in copy$default still holds. Passing null for categories, items or infoContent should still throw from the constructor and from copy, and name the parameter.

A test should pin these things down. Constructing with null categories, items or infoContent throws. Two states built from equal but distinct lists are equal and hash the same. States that differ only in a null versus non-null errorMessage are not equal. The default constructor with mask 0x7FF gives empty categories and items, null selection and error, quantity 1, all flags false and an empty infoContent. The whole project also needs to compile, to show that every caller of the marker constructor was updated.